After a successful in-app payment, the player's point balance (restPoint, as returned by Login_queryCurrentUserInfo) never updates. The game keeps showing the old balance until something else refreshes it. The SDK should pick up the newly credited points by itself once a payment succeeds.

Today the pay-finish receiver in LilithSDK reads success, price, message and pay_type from the intent. It notifies observers with CMD_PAY_FINISH and stops there. The pay server only credits points after the channel reports the payment, so the balance changes some time after the callback. Nothing in this path asks for it again, which leaves the user info stale.

There is already a puller, PullGameVoucher, with a pullInfoTask. I want to trigger it from the receiver only when success is true. Failed or cancelled payments credit nothing, so polling for them would just waste requests. I call it after notifying observers so the game's callback order doesn't change. I still need to check that pullInfoTask keeps polling until the points actually change, rather than fetching once, because crediting lags. The test should set the backend's rest points, complete a WeChat payment, and then wait with a deadline until restPoint reaches the new value.